When a smart-device search is started while an earlier one is still listening for replies, the second search never receives the device's answer. The earlier search holds the answer port. A new search should take over and get the replies, and the earlier one should finish with whatever it has already found.

Each search entry point in SearchSmartDeviceServiceImpl creates a new SearchSmartDeviceBroadRecThread and calls startReceive. It does this before the probe goes out, and it ignores any receiver that is still running in broadRecThread. The earlier receiver keeps listening until its own timeOut runs out, so it probably keeps the answer port bound. The new receiver then cannot get the replies, and the second caller's callback sees nothing. Rejecting the new search or queueing it would be worse for callers. Stopping the old receiver is the natural fix: if broadRecThread is non-null and isAlive, call stopReceive on it before replacing it. That way the first caller still gets its callback with the results it has so far. I need to confirm that stopReceive releases the socket quickly enough for the new bind to succeed.

Both search methods build the receiver in the same way, so both need the same guard. A receiver that has already finished is skipped by the isAlive check. The test should start a search with a long timeout and then start a second one with a shorter timeout. It should then send a device answer to port 16628 and check that both callbacks succeed and that the second search's list holds exactly the router's gwSn.